The server client type is called plain `ApiClient` across the app. That name is generic and says nothing about which backend it talks to. We want it renamed everywhere to a name that clearly identifies it as the Jellyfin client, with no change in behaviour.

In PlayerViewModel the client type shows up in three signatures. `sendSyncPlayCommand` takes a suspend lambda that receives it, `getApi` returns it nullable from `appContainer.auth.session.value?.api`, and `sendProgress` passes it to its reporter together with a `ProgressInfo`. The bodies only hand the instance along. This is a pure rename: `appContainer.syncPlay.api()` and the session's `api` probably already return the renamed class, so only the declared types here change.

A typealias would be less work, but it would leave two names for one type, and the goal is a single unambiguous one. So every reference has to move in the same step. That includes the constructor parameters of the coroutine classes, the import in DownloadWorker, the casts in PlayItemAction and AccountPolicyScreen, the composable parameters in MediaDetailScreens, and the `Companion` reference in PlayerListenerImpl. Anything missed will fail to compile, so a clean build is the main check. There is no new behaviour for a test to pin down.